In the wish search screen, a failed page request still advances the page counter. When load-more fails and the user retries, the next page is requested and the failed one is skipped for good, so results go missing. A failed page should be requested again on retry. Separately, a fresh search that returns no results should visibly show the empty view.

Right now `loadVideoList` passes `pageNumber++` straight into `searchWishList`, so the counter moves on as soon as the request goes out, whether or not it succeeds. The comment above the method says as much. A fresh search resets `pageNumber` to 1 first, so a failed first page is recovered on the next search. A failed load-more is not. When the user pulls again, it asks for the page after the lost one, and those records never reach the adapter. The fix is to send the current `pageNumber` unchanged and advance it only in `onSuccess`. That way every failure path, whether in the error callback or elsewhere, leaves the counter where it was, and I don't have to remember to roll it back in each error handler. I'm putting the increment in `onSuccess` right after `records` is read, before the load-more and fresh branches split, so both branches advance. I'll update the method comment to match.

In the fresh-search branch, when `records.size() == 0`, I'll also make `emptyView` visible next to `setLoadView(2)`. I should check whether `setLoadView` already toggles it, and whether some other path hides it again. A test should check that after a failed load-more, the retry requests the same page number, and that a successful page 1 leads the next load-more to request page 2.